The data binding classes for our layouts point their inflate and bind calls at layout IDs on `landavex.fit.AppResources` rather than on the app's generated resource class, `landavex.fit.R`. The item_dialog_edit_action_plan_tab binding has the problem, and so do other bindings such as the launcher, dialog_test, item_choose_unit, vs_player_gym_demo and dialog_select_image_menu ones. Every binding should resolve its layout through `landavex.fit.R`, so that these calls inflate and bind using that class's layout IDs.

Right now `ItemDialogEditActionPlanTabBinding` imports `landavex.fit.AppResources`. Both deprecated `inflate` overloads pass `AppResources.layout.item_dialog_edit_action_plan_tab` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The project's standard resource class for the `landavex.fit` package is `R`, and these bindings should take their layout IDs from there. I should still check what `AppResources` actually is and whether anything else depends on it. The point is that inflation and the view-root check in `bind` both use `R`'s IDs.

The fix in this file is small. I replace the import with `landavex.fit.R` and change the three references to `R.layout.item_dialog_edit_action_plan_tab`. The method signatures, the generic `inflateInternal` call, the `attachToRoot` and null-root handling, and the cast in `bind` all stay as they are. I could use the fully qualified `landavex.fit.R.layout...` at each call, as the `DialogTestBinding` and `ItemChooseUnitBinding` files already do. This file imports `AppResources` directly, though, so swapping that import is the least disruptive option and matches `ActivityLauncherBinding`. The same substitution goes into every other binding that references `AppResources`, whichever style each one uses.

Afterwards I need to search the project for any remaining `AppResources.layout` references, because a missed one would still point at that class and not at `R`. A useful test inflates the tab item through both deprecated `inflate` overloads, with a null root and with a real root. It then confirms that `bind` on that root returns a binding whose tvTab and Space views are populated, with no cast or lookup failure.